The report screens fetch their column titles in two different styles, and the reminder status screen should match the form the other report screens now use, including the new vehicle tire allocation report. On-screen table headers and the Excel and PDF exports must still show exactly the same column titles, so users see no change while the report code stays uniform.

In ReminderStatusFragment, the title list for the ReminderStatusTable, the ExcelReport export and the PdfReport export is built by calling getTitleItems(myContext) on ReminderStatusItem through its companion by the short class-name form. The other report fragments (PoiSummaryFragment, InactiveSummaryFragment, GeofenceSummaryFragment) are moving to the explicit form, (Item.Companion).getTitleItems(myContext), and the new VehicleTireAllocationFragment is written that way too. I want this fragment to follow the same convention, so all three call sites use (ReminderStatusItem.Companion).getTitleItems(myContext). Spelling the companion out also probably guards against a same-named member or extension being picked up by overload resolution later, though I have not confirmed any such clash exists.

In Kotlin the two forms resolve to the same companion function, so behaviour should not change. I am not touching ItemComparator, VehicleNumberExtractor, the master_object label or the report titles. I still need to check for any other plain ReminderStatusItem.getTitleItems calls elsewhere in the project. A test should confirm that the table headers and the exported Excel and PDF column titles are the same as before, in the same order.